The app has no way to send an activity link or an invite link to someone else. Users want to hand a sitting report, a general link to the Journal app, a join link, or a team invite to another person through any messaging app on their phone. Each kind of link should come with a short explanatory message.

The link file already knows how to build a URL for each ActivityType through linkUrl, and it has a title for each through linkTitle. Nothing hands those to the user, though. Several screens need to share different kinds of links: an activity's link, a general app link, a join link and a team link. Each one only differs in its wording. So I'll put one shareText(context, text) that builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT, and wrap it in Intent.createChooser. That way the user always picks the target app rather than a remembered default. The specific helpers just compose their message and delegate. The activity variant combines linkTitle with linkUrl(documentId), so it reuses the existing mapping instead of duplicating URLs.

Grouping these in an object next to linkUrl keeps all link text in one place. The functions take a Context because startActivity needs one. If callers pass a non-Activity context, the chooser probably needs FLAG_ACTIVITY_NEW_TASK, and the call sites need a look for that. A test should check that the intent has the right action and MIME type, and that its extra text contains the expected URL for a given type and id.